The audio helpers call the wave view, the file provider and the activity type through single-letter names (a(), b(), FileProvider.a, android.support.v7.app.c). Those names probably don't match the libraries' public API, so the project likely won't build. Starting and stopping the wave animation and sharing a sermon file or link need to go through the libraries' real, readable calls again, with no change in behaviour.

In the wave helper, the start method sets the amplitude, the x-axis multiplier and a fade-in over 800 ms, then calls waveView.a(). The stop method fades out and calls waveView.b(). ShareHelper takes an android.support.v7.app.c and builds the content uri with FileProvider.a, using the authority packageName + ".fileprovider". It is unclear where these names come from. They probably don't resolve against the support library or WaveView as linked. The intent is plainly to play and pause the wave, to take an AppCompatActivity, and to call FileProvider.getUriForFile. I will switch to those documented names, one for one, and leave the surrounding logic alone. The amplitude values, multipliers, alpha durations and authority string stay exactly as they are. I won't wrap the calls or add reflection, because the named APIs are the ones the libraries publish, and anything indirect would just hide the same problem.

Changing the parameter type to AppCompatActivity means every caller of shareAudioFile and shareLink has to pass one. I still need to check the activities that call them. The image loader has the same kind of opaque Volley and LruCache names and gets the same renaming to RequestQueue, ImageLoader and the rest. I should also look for other files with the pattern. A Robolectric test should check that startWave ends in play() and stopWave in pause(). It should also check that shareAudioFile launches a chooser whose ACTION_SEND intent carries a content uri from the ".fileprovider" authority.